In `createIntentForObject`, the parameter named `obj` sits next to `targetParentNode`, and the name does not say which node plays which role. Readers can easily confuse the selected node with the destination parent. Give the parameter a descriptive name, with no change in behavior.

Today `createIntentForObject` takes `targetParentNode` and a second `CloudDiskNode` called `obj`. The method returns null when `obj` is null. Otherwise it wraps `obj` in a list and hands that list to `CloudDiskEngine.getInstance().setSelectedFileList`, then builds an intent with scene 4. When a parent is given, it puts `obj.getTopObjectId()` and the parent's object id and title on the intent. So `obj` is really the selected node. The extras mix ids from both nodes, which makes a vague name a real trap.

I am renaming it to `selectedNode`. That matches the engine's "selected file list" wording. I am also updating the comment that mentions a null `obj`. Java callers pass arguments by position, so no call sites change. Behavior stays exactly the same: the null check still comes before the engine is touched, the selection is still set even if the intent is never started, and the same extras are written. A rename has no logic to pin down, so no new test is needed. Any existing test for the null-return and extras cases should still pass unchanged.